FetchAccountsIinAction names its constructor inputs vpa, name, mcc and txnReferenceId, but the account-by-IIN flow actually carries a mobile number, card details, a masked card detail and a bank code. The misleading names invite wrong wiring by callers and maintainers. The parameters should be named for what they hold.

Right now FetchAccountsIinAction passes its fields straight through in order to plugin.prepareJsonFromAccountsInn: vpa, name, iin, mcc, creditEnabled, txnReferenceId. It also hands vpa to FetchAccountsIinCallback, which stores it in UpiSdkState.transactionId on onSDKSuccess. The data in those slots is actually mobile number, card detail, masked card detail and bank code. So the names, not the behaviour, are what is wrong. I rename the fields to mobileNumber, cardDetail, maskedCardDetail and bankCode. I keep their positions and types unchanged so the argument order into prepareJsonFromAccountsInn and into the callback stays the same.

FetchAccountsIinCallback's first parameter becomes mobileNumber as well, and that name flows into transactionId. Storing a mobile number as a transaction id looks odd, but that is the existing behaviour and I keep it. I probably also need to check that prepareJsonFromAccountsInn's own parameter names and the callers of FetchAccountsIinAction use the same meanings. Callers passing named arguments would break at compile time. A test should confirm that each value lands in the same JSON field as before.